Two problems in the logo-song puzzle screen. First, once both hints for a song are bought, the hint dialog's button should only close the dialog. But a player with fewer than 10 coins gets no response from it and cannot dismiss it that way. Second, undoing an answer slot whose letter has no hidden tile to return to empties the slot on screen but leaves its letter recorded. This can happen after the helper has revealed that letter elsewhere. The screen and the recorded answer then disagree, and the song can become impossible to finish. Both should work whatever the coins or letter history.

In the `bt_gethint` click handler, everything sits behind `iAppCoin >= 10`, including the `iHintCount` branches. The comment says so outright: the coin check comes before those branches. When `iHintCount` is 2, the only thing left for the button to do is close the dialog, and that costs nothing. A player who spent down to 5 coins buying both hints therefore gets a dead button on reopening. I'll widen the guard to `iAppCoin >= 10 || iHintCount == 2`. I prefer this to moving the close path above the coin check because it leaves the existing branch order and the click sound untouched. I'll reword the comment so it states the new rule.

The undo handlers for `bt_result1` through `bt_result18` all share one shape. Each loops over the 18 `sSwapData` entries looking for a hidden tile (`flag_ch[i]==false`) whose letter equals `sSelect[k]`. It makes that tile visible again and sets its flag. The slot is emptied with `sSelect[k] = ""`, but only inside that match. After the loop, the button text is cleared and the button disabled unconditionally, and the count is adjusted either way, as the existing comment admits. If no hidden tile matches, the slot looks empty while `sSelect[k]` still holds the old letter. That happens when the helper has probably consumed or repositioned the tile for that letter, so a misplaced copy has nothing to go back to. Any later check that compares `sSelect` against `sResult` then fails, and the song stays unsolved.

The fix is to clear `sSelect[k]` beside `bt_resultN.setText("")`, so the array and the button always agree, and to drop the assignment inside the match. I'd rather do this than keep both assignments. A clear inside the loop adds nothing once the one after it is certain. One thing needs a look before I commit. Today, clearing inside the match also stops any later iteration from matching, because the empty string never equals a tile letter. With the clear moved out, a duplicate letter could restore a second tile unless each branch already leaves the loop after the first restore. The comment about `bt_ch3` being shown first suggests it does, but I'll confirm a `break` or equivalent in every one of the 18 loops.

The edit is mechanical but repeated 18 times. Indices are off by one against the button names: `bt_result1` pairs with `sSelect[0]` and `bt_result18` with `sSelect[17]`. I'll check each pairing rather than trust a pattern. I'll also look at whatever reads `sSelect` to pick the next free slot or to judge the answer, so that an emptied entry is treated as free.

For tests, the hint case should start a song with 25 coins, buy both hints, and assert that 5 coins remain. It should then reopen the dialog, press the button, and assert that the dialog is no longer showing. It should also assert that no new dialog was opened in its place.

The undo case should pick an answer position `p` whose letter differs from position 0 and occurs once in `sData`. It should place that letter's tile, fill the remaining slots with other tiles, and undo slot `p+1`. Next it calls the helper so that `bt_result(p+1)` shows `sResult[p]`. Then it undoes every enabled slot, solves the song, and asserts that `ll_next` becomes visible. That last assertion is the one that fails while a stale `sSelect` entry survives.